LifeUtils does not build against the project as it stands. It imports an HTML parser class, an element type called h_2 and a LifeItem from packages whose names are unclear and do not match the rest of the app, and it calls methods named G1, B1 and g whose purpose is not obvious. The title extraction and image-src lookup should use the jsoup API the project already depends on, and LifeItem should come from the app's beans package like everywhere else. That way the utility compiles and can be read and maintained.

LifeUtils does two HTML jobs. decodeAndTruncate parses a string, takes something via G1() that its code stores in a variable named title, and cuts it to at most size characters. It returns "" for null input or when parsing throws. The item-building code parses the pic1 and pic2 fragments, iterates the results of B1("img") as h_2 objects and calls g("src") on each. Every iteration overwrites the pic, so the last image's src wins. The file already imports from org.jsoup.nodes, so jsoup is clearly the intended library. The method names simply don't say what they do. Other files are moving LifeItem and related types to au.com.valtevio.today.beans and similar packages, so this file has to follow.

I'll switch to Jsoup.parse(html, "utf-8") with title(), select("img") and attr("src"), iterating Element. I'm keeping the same two-argument parse call rather than changing it. In jsoup that second argument is a base URI, which neither title() nor attr("src") uses, so behaviour stays as it is. The null check, the try/catch returning "", the substring(0, size) bound and the last-img-wins loop all stay untouched. I'll update the doc comment to name title() instead of G1().

Tests should check four things. A null input to decodeAndTruncate returns "". With size 50, an 80-character title comes back as its first 50 characters, and a shorter title comes back whole. A pic fragment containing two img tags sets the second src, and one with no img leaves the pic unset. Other callers of the old LifeItem package still need a look.